Several Robolectric test classes each carry their own copy of a looper-pumping loop, and the copies disagree on round counts, sleep length and whether the main looper's clock advances. Test timing should behave the same everywhere, so the helpers should be consolidated into one shared place.

Right now SignedIn.runUntil calls ShadowLooper.idleMainLooper and sleeps 25 ms per round, for up to 400 rounds by default, then idles once more at the end. It never moves the looper's clock forward, so delayed posts would only run if the clock moves some other way. KDUserRepositoryTest has its own copy with 250 rounds of 20 ms. The settle helpers in KDControlCarSettingActivityTest and KDTimedStartActivityTest idle the looper by 100 ms per round instead. That is four slightly different ideas of "let things finish."

I'll have both SignedIn.runUntil overloads delegate to the matching Pages.runUntil overload, which pumps the main looper and its clock, and drop the ShadowLooper import. I keep them as thin forwards rather than removing them, because existing callers probably still use them. The settle callers scale their rounds by four, so Pages must keep round length and clock step consistent for that to hold. Tests should confirm that the popup, failure-event and timed-start flows still complete within the bound.